The password manager writes every entry, including site, user name and password, into the app's SharedPreferences as plain JSON, so anyone who reads that storage sees everything in clear text. The stored entries should be unreadable without a key that the device keystore holds. The screen should still save, reload after leaving and coming back, and copy passwords exactly as it does now.

Today savePasswords turns the list into a JSON array of [site, user, password] triples and puts that string under "entries", and loadPasswords parses it back with "[]" as the default. I plan to keep the JSON shape but seal it with AES-GCM. The key lives in the AndroidKeyStore under the alias "password_manager". It is created lazily on the first save, so loading before any save returns an empty list. The stored value becomes Base64 (NO_WRAP) of the 12-byte IV followed by the ciphertext. Using the platform keystore means no key material sits in prefs beside the data. If entries come back from a backup on another device, the key is not there, so loading yields an empty list and does not crash.

Robolectric has no "AndroidKeyStore" provider. I need an in-memory test provider that keeps generated AES keys by alias and is cleared on each install. LifeScreensTest and ToolDetailScreenTest must install it first, because the second one opens every tool. The password test should also check that the raw stored string contains neither "s3cret" nor "github".